The guard purchase page shows the price of a plan but not what it works out to per month, so a bundle with free bonus months is hard to compare. Show the average diamonds per month, counting the bonus months, so buyers see the real value.

The guard test opens GuardActivity in bottom-dialog mode, waits for GuardPayFragment's view, taps btn_pay, and checks that diamonds drop to 700. Nothing on the pay page now tells the buyer what a plan costs per month. For the plan in this test, 3 months plus 1 bonus month for 900 diamonds, the useful figure is 900 divided by 4, which is 225, not 900 divided by 3. So the average has to use the total months granted, bonus included. A plan with no bonus month must still divide by its base months only. Where the months do not split the price evenly, I still need to decide how to round.

The pay fragment should probably compute this whenever the selected plan changes and show it as "平均每月N钻石". The plan data probably needs a bonus-month field if it has none yet. In the test, before clicking pay, I wait for texts(guard) to contain "平均每月225钻石". That pins both the wording and the rule that bonus months count toward the average.